Some alphabets need their in-app keyboard to stay on screen all the time, with no button offered to hide it. Today every alphabet gets the same toggle behaviour, and per-alphabet input classes have no way to ask for this. The keyboard view class returned by the factory also carries a misleading name and should be renamed to reflect that it is a keyboard page.

Right now LetterInputBase.createKeyboard validates ctx, il, keyboardLetters and indexedSetArr and returns a new LatinIme. The class is really one page of an in-app keyboard, not an input method service, so I am renaming it to KeyboardPage. Callers that hold the returned value, and the class declaration itself, have to follow the rename. The parameter checks and the constructor arguments stay exactly the same.

For the always-shown behaviour I want a per-alphabet hook that matches the existing style. isFlagged(short letterCode) already lets subclasses override a default of false. So I am adding isKeyboardAlwaysShown(short letterCode), also defaulting to false, which keeps current behaviour for every alphabet that does not override it. Subclasses for the affected alphabets will override it. The keyboard-toggle code then probably needs to ask this hook, keep the keyboard visible, and leave out its hide button. A test should confirm the default returns false and that an overriding alphabet shows no hide control.